When a page calls an asynchronous bridge method (one whose name ends in "Asyn"), the tool prints the page's answer only once, right after the call settles. Answers that arrive later through the page callback, such as after a dialog is answered or a delayed task runs, never show up. Every later answer should be printed as it happens, including repeats of the same text.

Today the command that drives the `_dsbridge` interface adds `_dscbstub` set to "pageCallback" for names ending in "Asyn". It invokes `call`, runs `settle()`, and then prints `getLastEvaluatedJavascript()` of that WebView once. That one read is the only chance the answer gets. An async handler often replies later, from a user step or a looper task. By then nothing looks at the WebView again, so those replies are lost. Sometimes the printed value is even null or stale.

I'll remember the asking WebView in a field when an Asyn call is made. The check moves into the routine that already reports what changed on screen (it updates `shown` and prints `describe(top)`), since that probably runs after every step. I print the script as "page: …" when it is not the same reference as the last one printed. I compare by reference, not by `equals`, because each evaluation yields a fresh string. A second identical answer is then still printed, while repeated checks with no new script print nothing. A null script is skipped. Tests should check that a deferred answer appears after a later step, that an identical repeat prints twice, and that an idle step prints nothing.